Several shared helpers now go by single, consistent names across the app: play-count formatting, the video player's source/id setter, the screen-size accessor on the application, the image loader that takes a placeholder, and the quan like request. The topic feed adapter still calls the older names, so it no longer lines up with the helpers that the ranking adapter and the video pages use. It needs to call the unified helpers without any visible change: play counts, video covers, images, player setup and like reporting should behave exactly as they do now.

The topic feed adapter, TopicAllFragAdapterV2, reaches into five shared helpers. It formats the play count with NumberFormatUtil.format and tells the player its place and video with setVideoInfo(quanId, id). It sizes landscape and unsized video covers from MyApplication.getScreenSize().width() minus two 16dp margins. It loads the user icon and the grid photos with ImageLoader.loadImageWithPlaceholder, and it reports likes through ServerApi.likeQuanWithType, passing the raw int liked.

The need comes from those helpers having been unified. TopicRankingAdapter used different names for the same jobs, NumberFormatUtil.formatCount and setSourceInfo, and it is moving to CountFormatter.format and setPlaceAndVideoId. The feed adapter has to follow, or it drifts from the rest of the project. I will switch it to CountFormatter.format, setPlaceAndVideoId, MyApplication.getScreenRect().width(), the four-argument ImageLoader.loadImage (context, url, placeholder resource, view) and ServerApi.likeQuan. The import of NumberFormatUtil becomes CountFormatter. Everything around these calls stays as it is: the 2131887796 string wrapping the count, the autoSetupPlayer guard and its reset to true, the 9:16 height math, and the 0 and 2131233922 placeholder arguments.

I could leave thin aliases under the old names so this adapter keeps compiling. That would keep two spellings for each helper, and the ranking adapter shows that is already how they drifted apart. Renaming the call sites is mechanical and keeps one name per job. I do need to be careful with ImageLoader, though. In the ranking adapter, the three-argument loadImage becomes loadImageSimple, which frees the name loadImage for the four-argument placeholder form. VideoPlayWithCommentAdFragment already calls it that way with a 0 placeholder. So my two call sites map onto the four-argument overload, not the simple one. Passing 0 for the user icon probably means "no placeholder", the same as before.

The like call is the one real edge. likeQuan takes a boolean, so in requestLikeReport I convert with liked == 1. Any value other than 1 becomes false. If callers only ever pass 0 or 1, the request is unchanged. Whether likeQuanWithType treated liked as anything more than an on/off flag, and whether any caller passes something else, still needs a look before I commit to that mapping. The other arguments keep their order: the quan id, the adapter's own quanId, dmTraceId, dmSceneId and dmItemId. requestLikeReport still returns the Boolean result to its callers.

Other files in this sweep are moving too. VideoPlayWithCommentAdFragment is renaming its presenter calls and HeadIconView.bind. That set belongs to the same effort, not to this adapter. I should search the project for any remaining uses of NumberFormatUtil, getScreenSize, setVideoInfo, setSourceInfo, loadImageWithPlaceholder and likeQuanWithType, so the old names are fully gone once the helpers themselves are renamed.

A test should pin down that the play-count text is the same as before for small and large counts. It should check that the player gets the same place and video id only when autoSetupPlayer is set. It should check that landscape and unsized video covers come out as screen width minus 32dp wide and 9/16 of that tall. It should check that both image loads still pass their placeholder resources. Finally, it should check that a like sent with liked 1 reaches the server as true and with liked 0 as false, and that the other ids arrive unchanged.